The Lunar New Year countdown lands on the wrong date for years in the 2000–2050 table. The table holds the festival's day of the month, but the code reads each value as days after 1 January, so dates come out early or in the wrong month. The countdown should target the right date.

In `calculateLunarNewYear`, the table value is used directly as `dayOfYear`, and a calendar is then set to 1 January of the year. The year's fallback formula gives numbers from the twenties to the low forties, which fits an offset from 1 January. The table values, though, are day-of-month numbers. By the rule I am adopting, a value under 21 means February and anything else means January. So 20 for 2001 becomes a date in January, and 9 for 2002 lands around 10 January instead of February. I will keep the table and the fallback as they are and convert only table values into offsets. A day under 21 becomes day + 30, so Feb 1 is offset 31. Any other value becomes day − 1. I am assuming `dayOfYear` is later added to 1 January as an offset, which I still need to confirm below the shown lines.

One edge case is the 2000 entry of 32, which is not a real day of the month. It takes the January branch and becomes offset 31, so it probably resolves to 1 February. I should check that this is intended. Tests should pin a February-style entry such as 2002 → Feb 9, a January-style entry such as 2003 → Jan 29, and 2000. They should also confirm that years outside the table still use the untouched formula, for example 2060 giving 33.